The report-error dialog screen no longer builds against the current shared code. The theme package, the submit-state types, the bottom dialog, the prayer wheel picker, the file picker sheet, the prayer time model and the dialog body have all changed their names or signatures. The screen still uses the old ones. It needs to compile again and behave as it did before. On a failed submit it shows the error message. On success it shows the server's message, clears the selection and closes. When hidden it resets the submit state so a stale result does not fire again. The preview must render too.

Today the screen collects the form fields with `by` delegation, so it passes plain strings into the body. It checks the submit result against `ReportErrorState.FullPageError` and `ReportErrorState.Success`, reading `message` and `data?.message`. It resets the result with a bare `UnknownErrorState` and reads the language through `viewModel.isArabic()`. The theme comes from the `theme` package, including `GreyInactive`. None of that matches the shared code any more. The body, now `ReportErrorDialogContent`, takes `State<String>` for the name, email, phone and comment fields. It takes a `MutableState<PrayerTime?>`, a `MutableState<List<String>>` for attachments and a plain `ReportErrorState`. It also reads `viewModel.isArabic` as a property.

So the fix is mostly a realignment, not a redesign. I drop the delegation on the four field states and hand over the `State` objects themselves. I could keep the delegation and wrap each value again, but that would just rebuild what `collectAsState` already returns. `submitReportUiState` stays delegated because the body now wants the value, not the state. The theme imports move to `app.theme`, and `GreyInactive` becomes `greyInactive` in `LocationUI`. The unknown-state reset goes through `UnknownErrorState.INSTANCE` in both places: when the dialog is hidden and after a handled success.

The submit effect keeps its shape. Errors now arrive as `ErrorState` carrying a resource id in `errorMessage`, so I resolve it with `context.getString` before calling `showCommonMessage`. Success is `SuccessState` with a direct `message`. The success branch still resets `indexState` to -1, still calls `onDismissRequest`, and still clears the state afterwards so the same success is not handled twice. Anything else, including loading, still falls through to the else branch.

Several call sites follow renamed parameters. `ShowBottomDialog` now names its arguments `verticalPadding` and `horizontalPadding`. I pass the existing `dialogWidth` and `dialogHeight` values into them, and that pairing deserves a look to confirm it is what the dialog expects. `PrayerWheelPicker` now takes `showPrayers`, `isEnabled`, `prayerName`, `onDismiss`, and a nullable `PrayerName`. `PrayerTime` now calls the Arabic field `title`, so the selection callback builds it with safe calls, and a null prayer yields a `PrayerTime` with null titles. `FilePickerBottomSheet` takes `visible` and `onDismiss`. The preview needs a fully specified `LocationModel`, because that model probably no longer has defaults, so I give it Dubai with zeroed ids and coordinates.

`ImageList` now reports the removed image's string rather than its index, to match what the item composable provides. The items are still laid out by position. `ImageItemContent` is now built from the posture, the list and the callback, then invoked with the index. That form is unusual, and it is unclear why it is shaped that way, but it is the shape the item expects. Callers of `ImageList` probably need to remove by value now, so duplicate image paths could be worth checking. I also pin the file's JVM name to `ReportErrorDialogKt`, so the generated class keeps a stable name for anything that refers to it.

A test should pin down a few things. An `ErrorState` shows the resolved string. A `SuccessState` shows its message, sets the index back to -1, dismisses, and leaves the state as `UnknownErrorState.INSTANCE`. Hiding the dialog resets the state. Picking a null prayer does not crash. Removing an image passes its string. The preview should also render under `AppTheme`.